The question client's request methods carry clutter that makes them harder to read and trips compiler and IDE warnings. Each method sets up a local alias to the object itself just to call its own inherited helpers. The method that loads the list of possible question sets keeps a variable that is assigned but never read. One call wraps a string literal in a redundant cast. I want this code cleaned up with no change to behaviour: the same requests, the same order of elements, the same progress messages and the same error handling. That way real problems stand out in the warnings.

Right now each request method in QuestionClient starts its try block with a local `ServerRequest server = this;`. Later it calls `server.sendRequest(...)`, and in three of them also `server.showPoweredBy(...)`, through that alias. QuestionClient extends ServerRequest, so the alias is just the receiver under another name. The registration method, the question-set validity check, the possible-sets loader, the single-set loader and the answer sender all follow this pattern. In the possible-sets loader, `value` is declared as null and later set to `sets`, but nothing reads it, since the method works with `sets` directly. The registration request also adds `(String) ""`, and that cast does nothing.

None of this is a bug. It is noise that shows up as unused-variable and redundant-cast warnings, and it hides the real flow of each method. The same kind of tidying is going on in the MIDlet classes, AnswerSheet and QuestionSet, where single-use temporaries, dead locals and pointless casts go away. This file should match them.

The fix is to drop the alias and call `showPoweredBy` and `sendRequest` directly, as inherited methods. I could instead keep a field holding the ServerRequest, or qualify the calls with `this.`. A field would add state for no reason, and `this.` would only move the noise. Plain unqualified calls go through the same virtual dispatch as `server.` did when `server == this`. So if a subclass such as the ScoreList built in QMTrivia's createController overrides either method, the override still runs. In the possible-sets loader I delete `value` outright, along with its assignment after the conversion loop. The loop still replaces each two-element vector with a QuestionSet built from its Integer id and String name, in place, inside `sets`. Swapping `(String) ""` for `""` adds the same String object to the request Vector, so the payload is identical.

I need to check a few edge cases. Every alias sits inside the try block, and its removal must not move any statement in or out of the try. Otherwise a failure in `newRequest` or in building the request could end up in a different catch. The alias never threw, so dropping it moves nothing. For the single-set loader, the path that reads a bundled `/qs/qs<id>.dat` resource stays as it is. Only the server fallback loses its `server.` prefix. In the validity check and the answer sender, the non-zero status that ends as ServerException 3002 still has to be read from the same response stream before anything else. In the answer sender, the result object is still not read on failure.

I don't think any other file has to change along with this one. ServerRequest's methods keep their signatures, and callers of QuestionClient see the same public methods. I should still look at whether any subclass relies on something here that I haven't accounted for. Probably none does, since the calls resolve exactly as before.

A test should pin down that each method sends the same URL and action name, and builds the request Vector with the same elements in the same order. That includes the empty string in registration and the byte array of stamps in the answer sender. The test should also check that `showPoweredBy` receives the same messages: "Registering user", "Loading questions" and the counter line passed by the caller. Beyond that, the possible-sets loader should still return a vector holding only QuestionSet instances, and a non-zero status should still produce the 3002 failure.